The programme calendar screen makes extra final copies of values only so that the click handler and the location-row runnable can use them. These copies (programme2, finalArrayLists) duplicate what is already in scope and make the click-type and URL logic harder to read. I want that code to use the original programme and location list directly, with no copies, and with no change in behaviour. Each grid cell must still open its own programme's detail or website, and the location header must still show the right list for the chosen day.

Right now the grid-building loop declares `final Programme programme2 = programme` and uses it inside the cell's click listener. That listener checks `getClick_Type()` against `NON_CLICK`, `TO_SESSION` and `WEBSITE_URL`. It either calls `fragmentNavigationManager.onFragmentInteraction` with `OPEN_PROGRAMME_DETAIL`, or opens the website URL only when it starts with "http://" or "https://". In the same way, the location-row code copies `locations` into `final ArrayList<String> finalArrayLists` so that the `runOnUiThread` runnable can loop over it. Both copies exist only so anonymous classes can capture the values. With effectively-final capture they are not needed, provided the originals are never reassigned.

My plan is to remove both aliases and refer to `programme` and `locations` inside the anonymous classes. I am not adding a helper or changing the listeners into something else, because the aim is only to remove noise. The first thing to confirm is that the project builds at a Java language level that allows effectively-final capture. If it does not, this will not compile.

The riskier part is checking that the captured names really are effectively final locals. `programme` is probably the variable of a per-item loop. If it is an enhanced-for variable, each iteration gets a new binding, so every cell still captures its own programme. I need to check it is not a variable reassigned inside the loop body. `locations` is assigned in an if/else: `locationLists.get(day - 1)` when day is 1 to 3, otherwise `locationsDay1`. If it is a local with no initializer, given exactly one value on each branch, it stays effectively final. If it is a field, the code still compiles, but the runnable would read the field when it runs on the UI thread instead of the value at the time it was posted. That could differ if another render happens in between. I have to look at where `locations` is declared before I drop `finalArrayLists`, and keep a local snapshot if it turns out to be a field.

A test should check that tapping two different cells opens the detail for each cell's own programme. It should check that a `WEBSITE_URL` programme with an http or https URL starts a view intent, while other URLs and `NON_CLICK` do nothing. It should also check that the location row shows the list for days 1, 2 and 3, and falls back to `locationsDay1` for any other day.